In the image-selection handling of AbsImageChooseActivity, the local variables for the cached copy, the resolved path and the temp-file fallback are named file2, path2 and file3. The numbers carry no meaning, so a reader cannot tell which branch produced which file. Rename them to say what each one holds. Behaviour, logging and what gets passed to onImageReady must stay exactly the same.

The method has three branches. When the local file exists, it copies that file into the cache with copyToCacheFile. If the copy exists, it adds it to tempFiles, points selectedImageUri at it and calls onImageReady with the original uri. When the file does not exist, it tries ImageUtils.getPathFromUri. If that returns null, the last fallback is uri.copyToTempFile, and only then does onImageReady get a new Uri built from the temp copy. The values in these branches are called file2, path2 and file3. Those numbered names hide the fact that one is a cache copy, one is a resolved path and one is a temp copy. That difference matters, because the comments explain which uri reaches onImageReady in each case.

I'll rename them to cacheCopy, imagePath and tempCopy. They are locals, so nothing outside the method changes. Each rename has to cover every use: the null and exists checks, tempFiles.add, both Uri.fromFile calls and the "path:" log string. I'm deliberately not touching the behaviour the comments describe, such as onImageReady still receiving the original uri or never being called when the temp copy fails. Doing so would turn a rename into a behaviour change. No new test is needed. Existing tests, if there are any, should still pass, and a build check is enough.